The scene lifecycle hooks in BaseScene have misleading names. The one called before create actually loads resources, one of the others tears the scene down, and the last frees textures. Each hook should be named for what it does, so scene authors implement the right one.

Today BaseScene declares onUpdateScene, onReleaseScene and onResumeScene, and none of their names matches its job. In SplashScene, onReleaseScene builds the atlas and the logo texture. SceneManager.prepareScene calls it before onCreateScene, and its comment says "Release always runs before create". onUpdateScene detaches and disposes logoSprite and calls S(). onResumeScene unloads the atlas through the activity's texture manager. The other scenes except LoadingScene follow the same pattern: "release" loads music or assets, and "update" stops music and disposes entities.

I will do a pure rename to onLoadResources, onDisposeScene and onUnloadResources. I won't reorder or merge the hooks, so behaviour and call order stay exactly as they are. The rename has to reach the abstract declarations in BaseScene, every subclass, both call sites in SceneManager, and the comments that name the old methods. After that I'll search for any leftover references, probably in scenes I haven't checked yet. The check is that everything compiles. It should also confirm that prepareScene still loads before create, and that teardown still disposes before it unloads.